Toast calls across the goods center and promote code pass bare integers (1, 0) as the duration argument to TipsToast.show. A reader cannot tell what those numbers mean without checking Android's constants. Make every call state its duration by name, with no change in behaviour.

In ShowDisconnectNotice.run, the runnable shows the add-parent and content layouts and then calls TipsToast.show with the application, the network error text, and a literal 1. That 1 matches Toast.LENGTH_LONG. The sibling runnables and click listeners in this package use the same pattern, and the price check in PriceSubmitClickListener passes 0 for the short case. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here. The value stays the same, so the toast behaves exactly as before.

I prefer the framework constant to a local one in TipsToast because it reads the same as any other Android toast code. I apply the same substitution everywhere a literal duration appears, using LENGTH_SHORT where 0 was passed. I keep the argument order and the context choice (getApplication versus getApplicationContext) untouched. TipsToast's signature probably still takes an int, which I should confirm. No new test is needed beyond checking that the build compiles and the disconnect toast still shows for the long duration.